The simplified-sale price list live data still implements the old price list contract from the declaration package. The contract consumers now use lives in the retail_decl package, where the active price list id is a property and synchronization is not part of the interface. The class should satisfy that contract. The price list query should also stop explicitly asking for archived price lists, which the sale screen should probably not offer.

Today PriceListLiveData implements ru.gardetra.sbis.declaration.salesimple.livedata.PriceListLiveData. It overrides getActivePriceListId() as a function and synchronize() as an interface member. Its createPricingFilter builds a PricingFilter for the warehouse with the PRICELIST and SIMPLE_PRICELIST types and isArchive = true. Consumers now go through the retail_decl contract, so the class has to switch supertypes; the DI module wires PriceListLiveData and SalesimpleDataProviderImpl against the concrete PriceListLiveData class. In that contract activePriceListId is a read-only Maybe<Long> property, so I expose it with a getter that defers to repository.getActivePriceListId(). A getter keeps the lookup lazy: each read builds a fresh Maybe rather than caching one at construction. synchronize() stays as a plain public function because the subscription-before-sync logic is still needed internally, but it no longer overrides anything. Making it private is an option the code suggests, but it may still have outside callers, which needs a check.

I drop isArchive = true and let PricingFilter use its default. I should confirm that default means non-archived only. The repository already switches to priceEntityFacade.getLastActivePricelist(). A null result still makes the Maybe complete empty, and a test should pin that down. Further tests should check that the filter carries only the two types with no archive flag set, and that the emptyWarehouseId fallback still applies when the warehouse stream emits nothing.